The members-injector classes for our activities, fragments and models implement a generic interface under an opaque name, a_2. That makes their contract unclear to readers. They should implement Dagger's standard MembersInjector, so the injection code reads and works like ordinary Dagger field injection.

RegistrationRedesignPage2Activity_MembersInjector implements a_2, parameterized on the activity, imported from app.inject2. Its body is a set of static methods such as injectSessionHelper. Each one writes a single public field on the activity, with no null check, and the methods don't depend on each other. What is odd is only the supertype. Its name tells a reader nothing, and it probably stands for the same contract that dagger.MembersInjector already defines. The simplest fix is to switch the import and the implements clause to MembersInjector and leave the field assignments alone. Renaming a_2 in place would keep a duplicate interface around.

This can't be done in one file. Every injector that implements a_2 has to move too, including the ones for HomeActivityDelegate, the registration fragments and the bottom sheet, and a_2 itself probably goes away after that. I still need to check that each class's instance method matches MembersInjector's signature. A compile across the affected modules is the main test. A small test that calls injectSessionHelper and reads the field back would confirm the behaviour is unchanged.